Every view model that needs a localized string currently casts the result of the screen manager's getIme() to InputMethodService before calling getString or getResources. The repeated cast is noisy and ties these classes to the concrete service type. String lookups should work directly off getIme(), and the formatted text should stay exactly the same.

In LeadActivityViewModel, getLastActiveText, getInterestText and getCondoInterestText each wrap presenter.getIme() in an InputMethodService cast only to reach getString. They then feed the result into String.format with the lead's time label or interest. The same pattern appears in the document link, intent score, property details, lead share, event detail and calendar event classes. The cast exists because getIme() probably returns a type other than a Context. I plan to change getIme()'s declared return type in the screen manager, which lives outside this file, so that getString and getResources resolve without the cast. Wrapping the calls in a helper method would also work, but it would spread a new indirection across every view model.

With the cast gone, the android.inputmethodservice.InputMethodService import becomes unused in each file, and I drop it. I still need to check that every implementation of getIme() returns a real Context, and that other callers, such as AppUtils.sendTextToIme, still accept the new type. A test should pin down that each of these methods returns the same formatted string as before for a given lead.